The project doesn't compile because the InMobi native ad listener still imports LogLevel and ErrorReporter from old package locations. It also calls a load-failure callback name that the ad listener no longer has. The listener needs to build against the current logging/reporting packages and ad listener API so native ad failures keep getting reported.

InMobiNativeListener imports LogLevel from app.events and ErrorReporter from app.report. Across the codebase those types are being gathered into logging.LogLevel and reporting.ErrorReporter, and other listeners and helpers are switching to the same imports. In onAdLoadFailed, the status code is mapped to an AdError2 (INVALID_RESPONSE and the else branch both give INTERNAL_ERR). That value is then passed to loader.listener.onAdFailedToLoad. The ad listener contract is being renamed in the same sweep. The banner and interstitial listeners move from onAdDismissed to onAdClosed, and the failure callback is probably now onAdFailed.

I'll point the two imports at the new packages and call onAdFailed(e), keeping the status-to-error mapping as it is. I won't add a compatibility alias, because the old packages are going away. I still need to check that loader.listener's type really declares onAdFailed(AdError2). A test should confirm that a failed load forwards exactly one onAdFailed with the mapped error, for example INTERNAL_ERR for INVALID_RESPONSE.